The Android activity code is full of small noise that IDE inspections keep flagging. There are explicit casts on `findViewById` results, which are no longer needed because the method is generic now. There are redundant parentheses around plain operands in string concatenations, a stray space in a `DefConfig. KFUrlPath` member access, and, in the related update helper, class-qualified references to its own static members. I want these cleaned up in the web view activity and the related launch and update code, so warnings drop and the code reads cleanly. Behaviour, strings sent to H5 and error text must stay exactly the same.

In `WebViewActivity` there are several places where a view lookup result is cast explicitly. These are the `Button` lookups for `button5`, `button3` and `button2`, the `ImageView` for `imageView4` inside `LoadingView`, and the `WebView` for `gameview` inside `GameRootWebView`. With the current SDK, `findViewById` returns a generic `T extends View`, so the target type is inferred from the assignment and the cast adds nothing. The lint "redundant cast" warning is the symptom. Because the compiler still checks the inferred type, the resulting behaviour is the same, including a `ClassCastException` if a layout ever puts a different widget under those ids.

Another group is expression noise. `SendError` builds `DefConfig.ErrMsg` as `(DefConfig.ANDROID_ID)+":"+(str)`. The parentheses only wrap single operands, so dropping them cannot change evaluation order or the resulting string. The same holds for the `FeiFanbanben` callback. There, `DefConfig.ANDROID_ID`, `DefConfig.Tag` and `getString(R.string.apppchannel)` are each parenthesised inside a long `+` chain. I need to be careful with that JSON string. Removing parentheses around a lone term is safe, but I must not touch anything near `Build.VERSION.SDK_INT` or the escaped quotes, or the payload the H5 side parses would shift. The `DefConfig. KFUrlPath` line is legal Java because whitespace is allowed around the dot. It is just odd formatting, so I will close the gap.

There is one cast I am deliberately leaving alone. That is `(RelativeLayout) Inflater.inflate(...)` for `ExitConfirmView`. `LayoutInflater.inflate` returns `View`, not a generic type, so that cast is still required and removing it would not compile. The same reasoning applies to any other non-generic call: only `findViewById`-style lookups qualify.

The same sweep belongs in `LaunchActivity`. There, the `ProgressBar`, the two `TextView`s and the two `Button` lookups carry the same redundant casts. `btn1` is reassigned from `button5` to `button4`. It is declared as `Button`, so inference still works on the second assignment. In `ZIPUpdate`, the static methods and timers refer to `ZIPUpdate.StopDownLoad()`, `ZIPUpdate.spead` and `ZIPUpdate.launch` from inside the class itself. Unqualified names resolve to the same static members. The only risk would be a local or parameter shadowing them. I should check that `StartZIPChickVersion` has no local named `launch`, since its parameter is `act`. I should also check that the anonymous `CountDownTimer` subclasses declare no field called `spead` or a method `StopDownLoad` that would capture the bare name. As far as I know, `CountDownTimer` has no such members, but I will confirm that before simplifying.

An alternative would be to suppress these inspections with annotations or lint config. That hides the warnings without making the code simpler, and it would also mask genuinely useful future warnings. The edit is mechanical and local, so fixing the source is cheaper. I am not renaming anything, such as `onClickkf` or `Gameview`, or restructuring logic. Mixing renames into a cleanup would make it harder to verify that behaviour is unchanged.

There is not much to test functionally. The key check is that everything compiles against the current SDK's generic `findViewById`. A quick sanity test should confirm that the error report string is still `ANDROID_ID:message`. It should also confirm that the `FeiFanbanben` JSON is byte-for-byte identical for fixed inputs. Finally, the launch and exit-confirm screens should still wire their buttons, and the loading spinner should still animate.